The report adapters in the customer-level and sign-in form fragments each name their row-title and highlight callbacks differently (getDisplayText, getEmployeeName, getRowText; isAccessible, isContactAccessible). Align them so that every report table uses one consistent contract. Also make the single-level customer cell read its level from the same source the other overrides use.

The row helper in this fragment overrides getDisplayText to return the row name. It also overrides isAccessible, which applies the same type "1" plus F_CONTACT ACCESS rule as the row click. Sibling fragments implement the same idea under other names, so the shared adapter contract is probably being brought down to one getTitle and isHighlighted pair. I rename both overrides here, and their bodies stay the same. The comment in CustomerLevelFormNewFragment that pointed at isContactAccessible also needs updating to the new name.

In single-level mode the cell is looked up with params.customerlevel. The sibling SignFormFragmentX now reads module.time instead of config.time, so I switch this lookup to module.customerlevel. The comment above it still says params.customerlevel, and I should check whether that wording gets corrected.

If no stat matches the level, the cell must still show "0". A test should pin down three things: the title text, the highlight rule, and the single-level lookup, both for a key that exists and for one that is missing.